When a cancel request is refused by the server, the app only shows a "取消失败" toast and gives up, so the order can stay active. A refused cancel should be retried automatically, but only once per order so it cannot loop. This applies to both ride orders and delivery orders.

Today the cancel-response handler in TSendOrderView checks isSuccess() and, on failure, only shows a toast with the server's message. Nothing retries, so the current test asserts that the last cancel request still carries "点错了", meaning no resend. I want one automatic resend. The risk is that the resend's own failure comes back through the same handler and triggers another resend, looping. So I track the order already retried in a field, resentCancelId, compared against orderId. That keeps it one retry per order, and a later order gets its own retry. I mark the id before calling cancelOrder, with the reason "点错了，重发", so the second failure is ignored.

The delivery fragment has the same handler, so it needs the same field and guard. The tests for both paths should be renamed. They should wait until the last cancel request carries "点错了，重发", then wait further and check that this is still the same request object, which proves exactly one resend.